The themed preview wrappers beside the carousel and the review button cannot use the plain preview functions `previewPatternImage` and `previewViewReviewsButton`, because those are private to their own file. The wrappers need to show these previews inside `Theme` so the components can be checked with the app's theme applied.

Right now `previewPatternImage` and `previewViewReviewsButton` are private `@Preview` composables. The other file's wrappers, `PreviewProductImageCarousel` and `PreviewProductReviewButton`, pass them straight to `Theme` as `content = previewPatternImage`. That probably fails twice. A private top-level function in another file is out of reach. And a bare function name is not a valid value for a composable lambda parameter in Kotlin anyway. A function reference would not satisfy the `@Composable` lambda type well either.

I'm making both functions `internal`, not public. The wrappers are in the same module, and `internal` still keeps them out of other modules. I'm also updating the KDoc, which currently says the function is private. In the wrappers I'll use explicit lambdas, `{ previewPatternImage() }`, so the call happens inside a composable lambda. There is no runtime behaviour to test. The only check is that both themed previews compile and render in the IDE.